The test screen harness delivers activity results only when the finishing screen is on top, and it always hands them to the screen directly beneath. That is not how a phone behaves. If the screen that asked for a result has started another screen, and the result-producing screen finishes while it is covered, the result is lost. Results should instead be held until the screen that asked for them comes back to the top, and then delivered to it. Flows such as a success page closing the details and shop behind it depend on this.

Today, when a screen in the stack finishes, the Screen harness removes its controller and request code. If the screen was on top, the harness also calls callOnActivityResult on whatever controller is now below it, using the finishing screen's result code and intent. If the finishing screen was not on top, nothing is delivered. Two things are wrong with this. The screen below is not necessarily the one that asked. A screen finished from underneath, as when a success page closes the details behind it, loses its result entirely. That breaks chains where the result should cascade back, for example the shop closing and leaving MineFishActivity on top.

I will record, for each started screen, the activity that was on top when it was started. The start method already pauses that top, so I can capture top() before pushing and keep a parallel list next to stack and requestCodes. On finish, if the request code is at least zero and a caller exists, I queue the caller, request code, result code and intent, whether or not the finishing screen was on top. Whenever a top screen finishes and another becomes top, I deliver every queued result whose caller is that new top, before restart and resume, which keeps the order the harness already used. I could keep delivering immediately to the caller when it is right below, but a queue handles both the covered case and the direct case with one path. Resetting the screen must clear both new lists along with the stack.

The edge cases are these. A screen launched with an empty stack has a null caller, so it produces no result. Several results can wait for the same caller, and I iterate over a copy so that removal is safe. Results for callers that finish first simply stay undelivered. The fish shop test should pin down that backing out after the success page lands on MineFishActivity.